When the song database fails to open or an asset copy fails, the log lines and analytics error reports show the file through `name3`, whose meaning is unclear. They should show the full path of the file or folder, so that support reports say exactly where the failure happened. Separately, `SongDatabase` exposes every table as a public property, including several that nothing outside the module should touch: languages, own-song GUIDs, nicknames and news history. Those four should stop being part of the public surface, so other modules cannot come to depend on them.

Right now `copyFromAssets` logs the target as `target.name3`, and the open path uses `folder.name3` in the "Open" analytics error and `dbFile.name3` in the "DBFile" details string passed to `ErrorCodeException(26, ...)`. I can't tell from the name alone what `name3` returns. For diagnostics I want the full location, and `FileEntry` has a `path` property, so I'll use `path` in all three places. The rest of each message stays the same: the prefixes "moveFromAssets:: ", "path=" and "file ", and the error codes 3022 and 26. Some reports will now carry longer strings. Dashboards that group on these messages will probably split once while old and new formats coexist, and I can accept that.

For the tables, the cleanest option is Kotlin's `internal` on `langs`, `ownSongGuids`, `nicknames` and `newsHistory`. Making them private would break helpers in the same module that probably use them. Moving them behind wrapper methods is a bigger change than this needs. `internal` keeps same-module access and removes them from the API other modules see. The other tables, such as `settings`, `authors`, `songs` and `opensHistory`, stay public because they are plausibly used outside the module. The delegates from `createTableDelegate()` don't care about visibility, so initialization and lifetime stay the same.

Anything outside the module that reads those four properties will stop compiling, so I need a project-wide search and have to route those callers through something public or move the logic into the module. Other uses of `name3` across the codebase probably deserve the same swap, which still needs a look. A test should check that the `ErrorCodeException` raised for code 26 has details containing the database file's full path, and that the "Open" analytics event includes the folder path. Visibility itself is enforced by compilation in downstream modules.